Result callbacks are split across several near-identical interfaces in different packages, so equivalent callbacks such as the version check and the cast list cannot be handled through one common type. All of them should implement one shared result-callback contract, with their behaviour unchanged.

Today VersionResultCallback implements network.ApiCallback, while CastListCallback implements a separate results.ResultCallback whose failure method is onError. I am moving both onto one shared callback interface, where the failure method is onFailure and success stays onSuccess. Switching only the implemented interface and its import is the least disruptive route. The other option, an adapter between the old interfaces, would keep the duplication the move is meant to remove.

The per-class logic stays as it is. Type 0 parses update info, any other type parses video info, and the latch is released in every case. I still need to check the method names VersionResultCallback overrides. If ApiCallback used different names, those overrides must be renamed too, or the class will not compile. Code that hands this callback to something expecting ApiCallback also needs a look. A test should confirm that the latch counts down and the result is set on both success and failure, for type 0 and for another type.